The response adapters refer to the nested NULL token by its binary-style name, JsonReader$Token, which is inconsistent and does not read as ordinary Java. They should use the standard nested-class form, JsonReader.Token, everywhere. This keeps the generated-style adapters uniform and readable, and keeps them compiling cleanly.

In this Node adapter's fromJson loop, each pass calls reader.selectName(RESPONSE_NAMES). It then fetches JsonReader$Token.NULL into a local nullToken, which the nested-value branches share. The type is pulled in through a separate import of com.apollographql.apollo.api.json.JsonReader$Token. That dollar form is the binary name of a nested class, not the name Java source should use. Other adapters are being switched to JsonReader.Token for the same declaration. So this file should match them: declare the local as JsonReader.Token and read JsonReader.Token.NULL. JsonReader itself is already imported, so the extra import can go.

Behaviour should not change. It is the same enum constant, and the branches still compare reader.peek() against it by identity. Some sibling files already declare the type as JsonReader.Token but still read JsonReader$Token.NULL on the right-hand side, so those need the same fix. The remaining files that aren't listed still need a check for stray dollar references. The existing null-handling tests should keep passing, for example a JSON null on a nested field leaving it null.